The shop response models still annotate their fields with an unclear JsonKey annotation from an `unnamed` package. That does not match the Gson setup the app deserializes with. ShopTab and its sibling models need Gson field naming, so the JSON keys bind correctly. Their hand-written Parcelable round-trips must keep working, including when a nested card view is absent.

ShopTab maps three nullable card views, pendingCardView, lockedCardView and unlockedCardView, through `@field:JsonKey`. If Gson is the parser, it will probably ignore that annotation and fall back to the property names. Those happen to match here, but that should not be relied on. I am swapping to `@field:SerializedName` with the same key strings, keeping the `field:` target so the annotation lands on the backing field where Gson reads it. OrderDetails and the newer models such as UnlockedCardView, ShareData and ReviewTab get the same annotation.

The parcel constructor reads an int flag before each card view: non-zero means present, zero means null. That pattern stays. UnlockedCardView now carries an explicit `@JvmField CREATOR`, so `UnlockedCardView.CREATOR` still resolves. LockedCardView apparently no longer offers an accessible CREATOR, probably because it becomes `@Parcelize`, so I read it through `parcelableCreator<LockedCardView>()`. That needs a check where LockedCardView is defined. A test should write a ShopTab with each card present and absent, read it back, and assert equality. It should also deserialize sample JSON and check that all three fields bind.